The study route mapper no longer builds. It depends on a deep-link key helper from a package the app no longer ships. It also refers to home action types such as SetModeAction and SetQuizzesAction that don't resolve, and it hands the quizzes action an untyped list. Deep links like qotd, sharedqotd, quick10 and timedQuiz must still map to the same quiz modes once it compiles again.

Right now `parseDeepLink` switches on `it.deepLinkKey()`, an extension imported from the `deeplink` package, which I can't rely on any more. The `Uri` already gives me the final path segment, and the keys in the `when` ("qotd", "sharedqotd", "quick10", "timedQuiz") read like path tails, so I'll switch on `lastPathSegment`. I still need to check whether `deepLinkKey` ever pulled the key from a host or query parameter. If it did, links of that shape would stop matching. `lastPathSegment` can also be null; that should probably fall through to the non-matching branch and produce an empty Optional, which needs a look.

The action names this file uses (`SetModeAction`, `SetQuizzesAction`, `SetFilterAction` and the rest) aren't the real class names in `app.home`, which are `SetQotd`, `SetQuizzes`, `SetSavedQuiz` and so on. Rather than rename every use site, I'll add aliased imports, the same way the home view model aliases those classes under its own names. Aliases are local to each file, so the two files' differing alias names don't conflict. `toQuestionList` takes `List<*>`, which probably no longer satisfies `SetQuizzes`, so I'll type it as `List<Quiz>`; `Quiz` is already imported. A test should check that each known last segment maps to its `QuizMode`, that an unknown or missing segment gives an empty Optional, and that `toQuestionList` wraps the given quizzes unchanged.